On the compose screen, three of the buttons run profile-edit actions instead of compose actions: they go back, save a profile, or pick a thumbnail. They should instead open the attachment picker, open the category picker, and confirm the post, so that composing a post works.

In ComposeBinding, the click dispatcher switches on the source id. It null-checks this.viewModel, which is held in a local named fragment, and then calls a handler. Three of those branches call onBackClick, onSaveClick and onThumbnailClick. The binding extends ProfileEditBaseBinding, so these look like profile-edit handlers carried over into the compose layout. The buttons that users see on the compose screen therefore run the wrong behaviour. I will point those three branches at showAttachmentDialog, showCategoryDialog and confirmPost.

I am keeping the id-to-branch mapping and the null guard exactly as they are. Only the method each branch invokes changes. The view model's type needs a look: it has to declare these three methods, and a compose screen probably should not depend on the profile-edit handlers. Tests should pin down that clicking each of the three ids calls the matching compose method once, that no profile-edit handler is called, and that a null viewModel makes each click a no-op.